The indicator setting menu in the chart widgets still converts its corner radius and stroke width through the older CommonUtils.toRoundedInt helper. Other widgets are moving to the project's dp-conversion extension. This file should follow them, so that the UI library uses one conversion helper and the menu's background keeps looking the same.

Today IndicatorSettingMenu builds a lazy GradientDrawable for its background. It calls CommonUtils.toRoundedInt(4) to get the corner radius, stored as a float. It calls CommonUtils.toRoundedInt(0.5) to get the stroke width, which goes with the quote_up colour. Sibling widgets such as StockInfoMarkerView and MineCenterItemGroup are switching their paddings and radii to the convertRoundOffIntForDp extension from CommonUtils.Companion. The Java caller in BMItemTouchUIUtilImpl is switching to the Companion form. I want this menu to match rather than stay the odd one out.

I'll import the extension directly and drop the plain CommonUtils import, since nothing else here uses it. Then I'll write 4.convertRoundOffIntForDp() and 0.5.convertRoundOffIntForDp(). The 0.5 call means the extension needs a Double receiver as well as an Int one, and that should be confirmed. Rounding of a half-dp stroke is the edge case worth watching: on low-density screens it could round to zero. A check should pin down that both values match what the old helper returned.